The service survey list screen handles failures badly when it fetches the list. An expired token leaves the user on an empty screen, and a null response body can crash the activity. Network errors fail silently. The subscription can also outlive the activity. When the token has expired, it should be refreshed. The user should see an error message on failure, and the screen should stop cleanly when it is closed.

The observer returned for the survey request goes straight to calling listResponse.body().size() in onNext. A 401, or any error response, gives a null body, and then it throws a NullPointerException. The activity already implements ApiTokenView and has a serviceToken() method. So on a 401 I'll call that and return early, and the token flow can probably retry the fetch once it has a fresh token; that still needs a look. I keep the existing comment about empty bodies leaving the adapter alone. I'll also guard the size check with a null check, because other non-2xx codes can come back with no body too. The onError callback is empty right now, so a transport failure shows nothing. I'll use FeedbackToast there with a short Persian message that means "error receiving data."

The request disposables are held in compositeDisposable, and nothing disposes them when the screen closes. A late onNext could then touch views that are already destroyed. I'll override onDestroy, dispose the composite if it isn't null, and only then call super. Tests should check three things: a 401 triggers serviceToken and leaves the adapter untouched, a null or empty body doesn't crash, and onError shows the toast.